When a sponsorship info request for a post fails with a PrivateAccount error, the presenter's progress is hidden and the private-account message is shown straight from the network-response hook. The hook runs off the main thread, so the UI is touched from a background thread. The presenter should be updated on the main thread instead, and only if it is still available at that point.

In PostSponsorshipRequest the error-parsing hook reads the error code, and on "PrivateAccount" it checks isPresenterAvailable() and then calls hideGetInfoProgress() and showGetInfoPrivateAccountMessage() on the weakly referenced presenter right away. That hook runs on the network thread, so those UI calls happen off the main thread. I will wrap the two calls in a post to a Handler on Looper.getMainLooper(). Inside the posted runnable I check isPresenterAvailable() again, because the presenter can be collected or detached before the runnable runs.

I keep the outer availability check unchanged. Whether the hook returns early or falls through to the superclass parsing still depends on it, and only the notification moves. StorySponsorshipRequest has the same pattern and gets the same treatment. A test should confirm that both presenter calls arrive on the main looper, and that nothing is called when the presenter is gone by the time the runnable runs.